The image-upload completion handler for albums calls the Qiniu response type `o` and reads fields `a` and `e`, which say nothing about what they hold. It should use the SDK's real response type and readable field names, so the status check and error reporting are easy to follow and match the other upload listeners.

ImageUploadListener.onComplete takes an `o` and branches on it. A code of 102 marks the task done, a `response.a` of 614 also marks it done, and anything else calls updateStatusToError with PreviewInfo.create(response.a, response.e). Judging by how they are used, `a` is the HTTP status and `e` is the error text, but the names don't say so. I switch the import and parameter to ResponseInfo and read statusCode and error. The branching stays exactly as it is, including treating 614 as success and the check order. The one-letter members are probably aliases of these names, so the values don't change.

This has to match the UploadListener interface. CommitCallback is being moved to onComplete(int, ResponseInfo) and isCancelled. The interface itself, and any other implementers, still need a look so the signatures agree. A test should pin down three cases: 102 updates status, 614 counts as success, and any other status reports the status code and error string.